The group invite click handler calls helpers through short names whose meaning is unclear, such as k.a for the success check and m.a as the return value. A reader cannot tell what the check compares or what the handler returns. Related handlers across the project are being moved to the standard Kotlin runtime names. This one should follow, and its behaviour must stay exactly the same.

Right now GroupInviteClickListener.invoke checks the ApiResult with k.a(apiResult.getSuccess(), Boolean.TRUE). Only when that passes and the data has valid group info does it update the card and the message extra through messageData.updateMessageExtra. Every other path ends in ToastDispatcher.showMessage with either the server message or the "cannot join" string. Both exits return m.a. From how they are used, k.a is probably a null-safe equality check, which is what lets a null getSuccess() fall through to the toast, and m.a is probably the Unit singleton. Other files are moving these same calls to Intrinsics.areEqual and Unit.INSTANCE, so I will do the same here. I am choosing that over a plain equals call on getSuccess(), which could throw when the value is null. I am also choosing it over Boolean.TRUE.equals(...), which would work but would not match the rest of the project.

The change is only at the name level. I swap the two imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit, swap the one comparison, and swap both returns. The other imports, such as f20.q_2 and function.Function1, still need a look, but I will leave them alone for now. A test should check three things. A true success with valid group info updates the extra and returns Unit. A false or null success shows the toast. Both paths return the same Unit.INSTANCE.